The weekly detail horoscope binding registers its views in `sViewIds` using hardcoded numeric resource IDs. The other binding classes do the same. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings can then look up the wrong view or fail to find one. The view registrations should refer to the views by their named IDs. That keeps lookups correct across builds and makes the mapping readable.

Today `FragmentWeeklyDetailHoroscopeBinding` fills its static `sViewIds` map with thirteen raw integers, keyed to slots 1 through 13. Those integers are fixed resource ID values. If a layout or ID is added or removed, the generated values can shift, and the map then points slots at the wrong views. Nothing in the code flags this. The fix is to import the app's `R` class and use the named `R.id` constants. Each slot number stays the same, and the number each slot held maps to a readable name. In this class that gives the week header and progress bar, the detail scroll, the part one layout, and the layout and text pairs for parts two through five. The intro slot is `weekly_intro_text`. I keep the slot order exactly as it is, because the constructor probably reads views by slot index.

The same pattern appears in the yearly, monthly, today, weekly list, dashboard, main and nature/technique bindings, so all of them get the same conversion. Some numbers are shared across files, for example the part layouts and `progress_bar`. Each shared number must map to the same name everywhere. A test should inflate each layout through its binding and check that every slot resolves to a non-null view of the expected type.